The download and zip-extraction listener callbacks carry odd numeric suffixes (onPreExecute2, onPostExecute3 and the like). They read badly, don't match the task lifecycle they mirror, and every implementer has to remember which number goes with which listener. The callbacks should have plain lifecycle names, with behaviour unchanged.

Today HttpDownloadTask.Listener declares onPreExecute2, onProgressUpdate2, onPostExecute2 and onCancelled2, and ZipExtractTask.Listener declares the same four with a 3 suffix. Each task's own lifecycle overrides forward to these through a weakly held listener. The suffixes look like a way to keep a class such as ContentsUpdateService, which implements both listeners, from having clashing method names. That isn't needed. Every callback takes the task as its first parameter, HttpDownloadTask versus ZipExtractTask, so plain names become ordinary overloads that Java resolves by type. They also can't collide with AsyncTask's own onPreExecute(), onCancelled(Result) and so on, because those have different parameter lists.

So I rename the interface methods and their call sites in both task classes. Then I update every implementer: the anonymous listener in this adapter, which decodes the downloaded bitmap and removes the task on cancel, and both listener groups in ContentsUpdateService. Other implementers probably exist and still need a look, since any one left behind will fail to compile because of its @Override annotation. A test should confirm that a finished download and a finished extraction each reach the right overload in ContentsUpdateService, and that cancellation still triggers the adapter's removeTask.